In a pack's detail screen, lections are plain text and tapping one does nothing, so users cannot see a lection's words. Tapping a lection should open its word list, showing each word in the learning language alongside its text in the device's language.

Right now WordsRepository is only a holder of DAOs, a transliterator provider, the user repository and an IO dispatcher. It has no way to read a lection's words. The word list view model starts with a null word list, and nothing ever fills it. I need a suspend getWords(pck, lec, owner, lang) that runs on ioDispatcher. It reads the lection's objects through a new PacksDao.objects query ordered by obj and maps each one to a Word. Each object's value is a JSON object keyed by language code. I take the learning-language text with optString(lang). For the device's language, from Locale.getDefault().language, I fall back to "en" when that key is missing, so a translation gap shows English and not an empty row. A missing learning-language key still yields an empty string, which is probably acceptable for now.

Around this, PackDetails gains an onOpen callback and clickable rows. The nav host gets a wordslist route, and WordListScreen calls load from a LaunchedEffect. A test should pin down the ordering, the fallback to English, and that empty JSON gives empty strings rather than throwing.